When the terms-of-use text is downloaded and the connection drops or stalls partway through reading, the screen still reports success and shows whatever partial text arrived. A socket read timeout is also reported as an unknown error instead of a timeout. Users should get the correct timeout or network error, not a silently truncated agreement, and the connection should be released when a failure occurs.

Right now the inner read loop in A013KiyakuActivity catches IOException around the line-by-line read into builder, prints the stack trace and carries on. The existing comment states the effect: the partial text is stored in kiyakuText and the result stays OK. For a terms document, showing a cut-off text as if complete is wrong. Separately, the outer catch only maps TimeoutException and ConnectTimeoutException to TIME_OUT, so a SocketTimeoutException from a stalled read probably falls through to UNKHOWN_ERR.

I'll rethrow the IOException after printing it, so the finally still closes the reader and the outer catch classifies the failure. That is better than adding a partial-read result flag, because the outer classification already exists. I add SocketTimeoutException to the TIME_OUT branch; the SSLException check stays first. I also disconnect urlConnection in the outer catch when it is non-null, since a failed transfer otherwise leaves it open. Whether the success path disconnects elsewhere still needs a look. A test should simulate a read that throws mid-stream and assert kiyakuText is not set, and that a SocketTimeoutException yields TIME_OUT.